The setter and getter lookup code in this editor base class uses terse local names: `mts` for the array of methods from reflection and `ky` for the derived property name. Anyone reading the introspection loops has to work out what these stand for before they can follow the logic. I want these locals to have descriptive names so the code reads on its own, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local and field names across the codebase.

Today both caches are filled the same way. If `setters` (or `getters`) has no entry for the class, the code calls `clazz.getMethods()` into `mts` and loops over it. For each method, `IntrospectionHelper.isSetter`, `isGetter` or `isIsser` decides whether it counts. The property name goes into `ky`. For set and get accessors it is the character at index 3 lowercased, plus the rest from index 4. For "is" accessors it is index 2 lowercased, plus the rest from index 3. The method is then put into a `DefaultEditor.HashMap` under that name. The code works. The problem is only that `mts` and `ky` hide what they hold, and the comments already say "property name" while the variable does not.

I am renaming `mts` to `methods` and `ky` to `propertyName` in both the setter loop and the getter loop, so the two read alike. I am not pulling the substring logic into a shared helper or switching to a for-each loop. Those would be structural changes, and the other files in this cleanup are pure renames too. The renames are all local, so no callers or other files depend on these names. I should check that `methods` or `propertyName` do not clash with or shadow a field or parameter in scope. The fields are probably named differently, but a shadowed field would compile silently, so I need to confirm it.

Nothing should change at runtime. Existing tests of setter and getter resolution should still pass unchanged. They should cover a "setFirstName" setter mapping to "firstName", an "isActive" accessor mapping to "active", and a later method with the same derived name replacing an earlier one in the map.